The modifier type in our composable UI code goes by the name UiModifier. The rest of the UI vocabulary, and anyone used to Compose, expects it to be called Modifier. The mismatch makes signatures such as renderFileItem, FileRow and TransferFileRow read oddly. It also makes callers pass a type whose name they have to look up. I want the modifier type to be called Modifier everywhere it is declared or used: in public composable parameters and in the local variables inside their bodies. Layout, sizing, clipping, padding and click behaviour must stay exactly as they are.

Right now renderFileItem takes its fourth parameter as a UiModifier. Every modifier it builds internally is typed UiModifier too: the clickable, weighted, padded row modifier; each branch's background-and-clip box modifier for folders, videos, images, PDFs and other files; the play-badge size, background and border chain; the options click target; and every value returned by LayoutNodeUtils.resolve. The same type name runs through FileRow and TransferFileRow and through the content lambdas for the video player and the screen. So the name is part of several public composable signatures, not just a local detail.

The need is purely about naming. The type should be called Modifier so that signatures read the way people expect and line up with the rest of the UI vocabulary. Nothing about measuring, node creation, or the dirty-bit logic in renderFileItem is wrong. The 0xc00 mask that always fills the modifier's bits and the 0x493 / 1170 skip check don't depend on the type's name, and I intend to leave them alone.

I could leave UiModifier in place and add Modifier as a subtype, or wrap one in the other. That would give two names for one concept and force conversions at every call boundary. Helpers such as EqualityUtils.background, ClipModifiers.clip, SizeModifiers.size, BorderModifier.border and VisualBox.clickable all take and return the same modifier type and chain into each other. A second type would break that chaining or need casts. A straight rename of the type keeps every expression unchanged and only touches declarations. So in this file I'm changing the parameter type and each local declaration, and nothing else.

The main edge case is that renderFileItem is public and static, so every caller that passes a modifier is affected. Those callers probably already get their value from the helper functions, and in that case they just need to compile against the renamed type. Any caller that names UiModifier explicitly needs the same rename. FileRowKt still refers to a UiModifierCompanion when it builds its base modifier. Whether that companion is renamed as well, or left alone, still needs a look so the naming ends up consistent and doesn't half-change. I also have to make sure no local variable named uiModifier collides with anything. Keeping the local name uiModifier in renderFileItem while changing only its type is fine.

Beyond this file, FileRow and TransferFileRow change their modifier parameter and their locals the same way. The video player content and screen content lambdas change their padded, sized, background and resolved modifier locals. Further files will need the same treatment wherever the old name appears, including the declaration of the type itself and any imports. A project-wide search for the old name is the reliable way to catch stragglers rather than relying on the compiler alone, because comments and documentation may mention it too.

A test should pin down that nothing observable moves. The file item still renders a clickable row that calls action and a 36dp options target that calls action2. The folder, video, image, PDF and generic boxes keep their sizes, corner radii and colours. The video badge keeps its 22dp size, 65% background alpha and 40% border alpha. At the API level, a test or simple compile check should confirm that renderFileItem, FileRow and TransferFileRow accept a value of the renamed Modifier type. It should also confirm that recomposition skipping behaves as before when all arguments are unchanged.